Our hand-written serializers decide whether to write a null or default optional field once per structure instead of once per field. A format therefore cannot keep one field's default while dropping another's. Each field should be decided by its own index, and round trips must still hold.

Today every serializer asks `output.w(desc)` with only the descriptor, so each optional property in a class gets the same answer. This holds in `GraphQlManufacturer`, where both `id` and `name` share the check, and in `PledgeItem`, `UpgradeStep` and the others. That does not match the usual "should encode element default" contract, which takes the descriptor and the element index. I will pass the same index that the following `r`/`s` write uses: 0 and 1 here, and 0, 2 and 3 in `PledgeItem`, where index 1 is the required `u` write and stays unconditional. The structures are also opened through an unclear short `a(desc)` call. I want them to go through `beginStructure` on the encoder and decoder, with the result adapted to the composite types these serializers already use.

The decoding side keeps its seen-bit logic. An absent field still becomes null, or 0 for `id`. Every other serializer with this pattern probably needs the same edit. I will search for the rest. A test should set up a format that asks to encode a default at only one index. It should check that only that field is emitted and that reading it back gives the original values.